The import screens for GeoJSON, KML, KMZ and GPX all carry the same logic for making a project and its objects, but each names the same things differently. The creation timestamp, the project object, the type parameter, the point list, the point count and the new object's id all have different local names in each file. In the GeoJSON importer the object id is called `labs`, which is hard to follow. I want the GeoJSON importer to use the same names as its siblings, so the four files can be read and compared side by side. Behaviour must not change.

In the GeoJSON importer, `create_new_project` stamps a project with `Calendar.getInstance().getTime()` as a string. It builds an `Info_project` with a fixed name and `Color.RED`, then passes it to `myData.add_Project`. `create_doituong` takes a type code and a list of `Info_point`. It does nothing unless `vitri_loi` is empty, and it checks the count against `LIMIT_POINTS_IMPORT`, with the "ALL" file name as the exception. It then switches on type 1, 2 or 3. Each case adds an `Info_doituong`, reads back the id of the last object in the project and writes that id onto the points before saving them. At the end it opens `Doituong` with the project id and finishes.

The logic is fine. The trouble is naming. The timestamp is `thoigiantao` in one method and `thoigiantao_doituong` in the other. The project is just `project`, the type parameter is `id_type` even though it is a kind code and not an id, and the intent is called `in`. The worst one is `labs`, which holds an object id and gives no hint of that. The KML, KMZ and GPX importers do the same work under yet more names. Reading one against another means translating between names first.

I'm settling on the names the sibling importers are moving to as well. `ngaytao` will be the creation time in both methods. `info_project` will be the project, and `type` and `points` will be the parameters. `so_diem` is already the count here, `id_doituong` will be the object id, and `intent` will be the intent. `ngaytao` and `so_diem` already appear in this code or in GPX, and `id_doituong` matches the getter and setter it sits between. I could invent clearer English names, but that would move this file away from the others instead of toward them. I could also pull the shared logic into a common helper, but that is a bigger step with real risk, since the files differ in small ways. For example, the KMZ check is written as `so_diem < LIMIT_POINTS_IMPORT || tenfile.equals("ALL")` and the GPX one returns early.

The edge cases are all about not changing meaning. Renaming `thoigiantao_doituong` to `ngaytao` inside `create_doituong` is safe, because the other `ngaytao` is local to `create_new_project`. Cases 1, 2 and 3 each declare their own `index` and `id_doituong` inside their own blocks. Case 1 declares them inside the loop body, so reusing the name in each case does not clash. `id_doituong` as a local does not collide with the `setId_doituong` method. The `type` parameter does not shadow any field I depend on, but I still need to confirm that the class has no field named `type` or `points` that some other code in this method reads.

Nothing else in this file should need to change. `create_doituong` keeps its signature types, so callers passing the type code and the list stay valid, because Java parameter names are not part of the call. The KML, KMZ and GPX importers get the same renames so all four files match. Whether other screens use the same old names still needs a look.

Since this is a pure rename, a test should pin down that behaviour stays the same. Importing a GeoJSON with a few single points should create one project and one object per point. Each object should be named by its 1-based position, and each point should carry its own object's id. An area with at least 3 points and a line with at least 2 should each give one object that owns all its points. A count at or above the limit, with a file name other than "ALL", should show the limit message and create nothing.